The suspend-function parameters in this code use project-local types such as SuspendFunction2, and in places oddly named ones like MlltSeeker, MatroskaExtractor and FlacExtractor standing for the function, continuation and Unit. Callers passing ordinary Kotlin suspend lambdas or coroutine continuations cannot hand them over without adapting. The entry points should accept the standard Kotlin two-argument function type, so suspend lambdas flow through ContinuationFactory.create and related APIs directly.

Right now ContinuationFactory.create takes its suspend function as a SuspendFunction2 and then, in both state-0 branches of the continuation it builds, casts the result of FunctionTypes.asFunctionOfArity(suspendFunction2, 2) to SuspendFunction2 before invoking it with the receiver and the continuation itself. Neighbouring code does the same with MlltSeeker, using MatroskaExtractor where a Continuation belongs and FlacExtractor.INSTANCE where Unit.INSTANCE belongs. A Kotlin suspend lambda compiles to kotlin.jvm.functions.Function2 taking the receiver and a Continuation, so the local interface is an extra wrapper that standard callers do not satisfy. Keeping SuspendFunction2 and adapting at the boundary would only move the mismatch around, so I am switching the parameter type and both casts to Function2. The arity check through asFunctionOfArity still applies, and so do the checkParameter and checkValue calls.

This is not a change I can make to one file only. PointerInputModifiers, ChainLayout.resume, RestartableJob, CombinedScrollListener.scroll, H262ReaderCsdBuffer, setReadingId3HeaderState and EbmlProcessorElementType.transform all need the same switch. Where they compare against a suspension marker or return a unit value, they should use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE so results match what real suspend functions return. Other users of SuspendFunction2 and MlltSeeker probably exist and still need a look. A test should pin down two cases. A plain Kotlin suspend lambda passed to create should run once with the receiver and report its value to the given continuation. A function that suspends should pass the suspension marker through rather than turning it into a result.